The communication worker no longer builds against the configuration classes. It still calls accessors that have since been renamed: the manual-search flag, the advertising id, the request sequence, the sync trigger, the debug server-response setter and the connection setting used for the HTTP client. Other call sites, such as the aftercall screen and the phone-state debug handler, have already been moved to the new names. Beyond the naming, a failed handshake should count toward pending communication failures rather than clearing state, and a parsed reply should reset that count. The worker needs to compile and track failures correctly.

The worker reads several values from `mConfigs` and `mCalldoradoApplication.configs`. It builds the lazy `OkHttpClient` from `debugConfig.connectionPolicy`. When it assembles the form body it adds `rseq` from `communicationConfig.rseq`. The staging request posts `adConfig.advid` alongside the effective package name. After a reply parses it calls `debugConfig.setServerResponse` and `communicationConfig.clearPending`. On the failure path it checks `isManualSearch` and, while holding `AbstractReceiver.chainLock`, calls `clearStatus`. When it handles params it stores "from" through `setFrom`. Other call sites already use names like `manualSearch`, `getFirstTimeCall`, `getDarkModeUI`, `logAsync` and `statsEnabled`, and they refer to `FeatureConfig` and `PermissionConfig`. So the config layer now probably exposes a different surface, and this worker's references no longer match it.

Most of the fix is mechanical. I switch to `manualSearch`, `advertisingId`, `setSyncTrigger`, `setServerConfigForDebug` and `nextRequestSequence()`, and I pass `debugConfig.qwcbEnabled` to `OkHttpClientFactory.create`. That name is unclear to me, so I still need to check that it is the setting the factory expects for its second parameter. I could add deprecated aliases with the old names on the config classes instead, but that keeps two vocabularies alive. The other call sites have already moved, so I update this one directly.

Two calls carry meaning, not just new names. The failure path used to call `clearStatus`. A network failure should add to the pending-failure count, and the success path should reset it, so the pair becomes `incrementPendingCommFailed` on failure and `resetPendingCommFailed` after parsing. The increment stays inside `synchronized(AbstractReceiver.chainLock)`, before `isInitialized` is reset and before the waiters are notified. Threads that wake from that lock then see the updated count. The reset stays where the old clear was: after the reply parses and before it is applied, so a reply that fails to parse does not wipe the count. For `nextRequestSequence()`, the name suggests it may advance the sequence on each call. It is called once per request body, and a null result is still skipped through `let`. I still need to confirm whether it advances and whether a retry should reuse the value.

Other call sites in the module probably still use the old names. `NetworkWorkManagerUtils` is being updated at the same time. I will search for any remaining `isManualSearch`, `rseq`, `advid`, `setFrom` or `clearStatus` references before building.

Tests should pin down four things. A failed handshake increments the pending-failure counter, and a successfully parsed reply resets it. With `manualSearch` set, a failure calls `notifySearchFailed("ERROR_NETWORK")`. The form body carries `rseq` when the sequence is non-null and leaves it out when null. The staging JSON includes `advid` taken from the advertising id. A check that "from" reaches the sync trigger would also help.